On the question details screen, deleting an answer that was just posted on that same screen can fail or affect the wrong row. The answer list and the data fall out of step, so a fresh answer may stay visible, or the app may act on the wrong view. Deleting any answer should reliably remove exactly its row and keep the later answers in place.

In QuestionAnsDetailsActivity, the delete path removes the item from postList at post_position and updates total_comments. It then calls recycList.removeViewAt(post_position) before notifying the adapter with notifyItemRemoved and notifyItemRangeChanged. removeViewAt works on the RecyclerView's child views, and those are not adapter positions. The RecyclerView only holds views for the rows that are laid out, and once answers have been added on the screen it has fewer child views than data rows. Then post_position either points at the wrong child or runs past the end. The adapter notifications alone already tell the RecyclerView to drop and rebind the row. So I'll remove the manual removeViewAt call rather than try to map the adapter position to a child index, because that mapping is the layout manager's job.

The test should open the screen, post two answers so the adapter has four items, and scroll to position 2. It then deletes that row through the three-dot menu and confirms. It should wait until the backend's answers table shrinks to three. Then it should check that position 2 now shows "Call the vet", the answer that followed the deleted one. That shows the right row went away and the later rows moved up.